Worker state and result are stored once for the whole process instead of per worker. Two workers therefore overwrite each other, and tests must reset shared fields before each run. Also, when a note task throws, for example sorting by date right after a note file is copied in from another phone, the worker thread dies silently and the user sees no error. Each worker should keep its own state and result, and a failed task should show an error while the worker keeps running.

Right now StateThread keeps state and value as static fields, and getValue is static, so every StateThread subclass instance reads and writes the same slot. StateThreadTest has to force StateThread.state back to 6 in a @Before method just to start from idle. AppController reads results through StateThread.getValue() rather than through the worker it actually drives. Making both fields instance fields and getValue an instance method fixes this at the source. Every caller in AppController then moves to worker.getValue(), and the @Before reset becomes unnecessary because each test gets a fresh Worker. The tests should pin down that claim on an idle worker returns true, sets state to 0 and resets value to -1 even when 7 was stored first, and that a second claim fails. They should also check that a second Worker stays idle, claims cleanly and reads -1 while the first still holds -3 and releases with 5.

In NotesWorker, the try block wraps the whole polling loop, so any exception ends run() and nobody reports it. I'll move the try inside the loop and store NoteStorage.STATUS_ERROR on failure so the controller sees a result. In AppController, cases 114 and 123 probably have an inverted check: they pick message 46 only when the value is STATUS_NONE. It likely needs to be != so that a real failure shows the message. Those flows still need a look to confirm the intended outcome.